In AdapterServerBindingImpl, the private constructor's first parameter is called getBindingComponent, which reads like a getter call rather than a value being passed in. Rename it so the name describes what it holds, to make the binding class easier to read, with no change in behaviour.

The private constructor of AdapterServerBindingImpl takes a nullable DataBindingComponent under the name getBindingComponent. Its only use is to pass it straight to the AdapterServerBinding superclass constructor, along with root and the views cast out of the bindings array. The "get" prefix is misleading in Kotlin, where it suggests a getter or property accessor instead of a plain argument. I want to rename it to bindingComponent and update the single place it is forwarded to the superclass.

The parameter is private and positional, so no external caller depends on its name. I still need to check this file for a named-argument call (getBindingComponent = ...) that would break. The order of the bindings indices and the types they are cast to must stay exactly the same. There is no behaviour to test beyond the class still compiling and still inflating as it did before.